The casino table binding classes use inconsistent package and type names, and this one is among them. They still import ClickHandler and ClickHandler2 from app.click, and IncludedLayouts from app.work. They also go through a databinding type named only `d`. The other table bindings are no better: they don't all use the same package for the click handlers, and they disagree on where StringUtils lives. I want every table binding to use the same click handler package and the standard data binding base type and its IncludedLayouts, so the module compiles. Runtime behaviour must not change.

This binding leans on the data binding base in several places. It maps the root with `androidx.databinding.d.s0(view, 107, INCLUDES, VIEWS_WITH_IDS)`. It converts the nullable sid, mid and lt values with `d.v0` and `d.w0`. It types the header and icons bindings as `d` so it can set their `l` field to itself. At the end of the update pass it calls `k0()` on the header, the icons and all twelve lock-suspend includes. The imports point to app.click for the two click handler interfaces and to app.work for IncludedLayouts. Why the type is called `d` is unclear. What matters is that these references no longer match the rest of the codebase.

The real problem is inconsistency across the sibling bindings. One BelraToTableBinding already imports click.ClickHandler. CasinoTableBinding uses app.callback, and this file and CasinoTableBinding2 use app.click. I plan to point all of them at the single `click` package and at `androidx.databinding.ViewDataBinding`, including its nested IncludedLayouts. One option is to add thin aliases under app.click, app.work or a `d` class, so every file keeps compiling as it is. I'd rather not. That would keep three names for each concept alive, and the next binding someone writes would copy whichever one it found first. Renaming the references is mechanical and leaves no dead types behind.

Behaviour must stay exactly the same, so the arguments don't move. The view count stays 107 and the INCLUDES and VIEWS_WITH_IDS tables are passed unchanged. Every v0 call keeps its own argument: firstSidRaw, secondSidRaw, lt, and slot4Sid through slot11Sid. The null guards around setting `l` on the icons and header bindings stay. Those includes can be absent, so dropping the guards would risk a crash in layouts without them. The calls on the included bindings also stay at the end of the pass, after this binding's own views are set, and in the same order.

The one rename I'm unsure of is `k0()` becoming `requireContext()` on the included bindings. The name doesn't read like "execute pending bindings." I still need to check that on ViewDataBinding in this project it really is the method that pushes pending changes into the child. If it isn't, the header, icons and lock overlays would silently stop updating, and no compile error would warn me. I'll make the same call in every sibling so at least they all behave alike.

The same treatment goes into CasinoTableBinding2, CasinoTableBinding and BelraToTableBinding. BelraToTableBinding needs a little more. It currently computes the bindings array before calling super, which is not legal Java. I'll move that into a public constructor that delegates to a private one taking the array, the same pattern this file already uses. Its StringUtils import also moves from `text` to app.util to match the others. There are further bindings in the module that will need the same sweep.

Testing comes first through compilation of all the affected bindings. Beyond that, a test should inflate this layout and check a few things. It should confirm the header and icons includes get this binding as their containing binding. It should confirm that changing the round details shows the expected round id and timer text. It should confirm that a null sid converts the way it did before. Finally, it should confirm that one update pass refreshes the included lock-suspend overlays, which is the check that would catch a wrong method mapping.